Two things are broken from the user's side. In a message's detail screen, tapping the on-screen back button at the top does not close the screen; only the hardware back key does. Also, the "我的委托" (my entrustments) screen cannot be reached from the More screen's grid at all. It opens only when something launches it directly. Users need the back button to behave like the hardware key, still marking the message as read. They also need a "我的委托" cell in the More grid that opens the screen showing received and sent entrustments.

The messages test currently closes the detail screen by sending `KEYCODE_BACK` to `onKeyDown`. It never presses `back_view`, so it can't catch that the on-screen back only calls `sendBroadcast(intent)` in `MessageDetailActivity` and leaves the activity open. The weituo test starts the screen with `open("weituoactivity")`, which skips the More grid. That grid's `nameArray` ends at "我的留意" and its switch stops at case 12, so no cell leads there. Neither test follows the real user paths that fail.

On the app side, the `back_view` case gets a `finish()` after the broadcast. `MoreActivity` gets "我的委托" as the fourteenth name with a matching icon, `more_weituo_pressed_btn`, which needs to exist as a drawable. It also gets a case 13 that fires `activity.newly.merry.weituoactivity`. In the messages test I'll click `back_view` and assert `isFinishing()`. After idling the main looper, the first row should show `message_open_logo` and the second should still show `message_not_open_logo`. I won't drop the hardware-key path. Instead I'll open another message with `performItemClick(null, 2, 2)`, close it with `onKeyDown`, and check that row 1 flips to open. Position 2 probably maps to the second message because the pull-to-refresh list has a header in front.

For weituo, the test will open `moreactivity` and find `changeGridview`. The new cell is last, so it may be off screen. I'll call `setSelection(13)`, idle the looper, and take the child at 13 minus `getFirstVisiblePosition()`. I'll assert its `itemText` reads "我的委托", then click its `itemImage` and pick up the started activity with `next(more)`. That needs a `GridView` import; `ViewPager` is probably already imported in this test and still needs a check.

One timing detail matters. The ViewPager builds the page next to the visible one, so the sent list loads before its tab is tapped. Waiting for the sent rows after the tap would hide whether that happened. So I'll get both pages first and await `rows(received) == 1 && rows(sent) == 1` together. After clicking `flow_bag_list_tab_id`, I'll assert the pager's current item is 1, then check "李娜" and "已处理" in the sent list.